When loading a VoreinstellungZuschussBogenOffset from the database, an SQLException while reading the fields leaves the result set open, because it is closed only on the success path. Over time this leaks database resources. The result set should always be closed, whether loading succeeds or fails.

Right now loadObject builds an MsResultSet with a SELECT on the id and then reads the id and several referenced objects. Each referenced object is created through queryCreateObject from a stored object id. Only after all of that does it call resultSet.close(). If any getter or nested query throws an SQLException, control jumps to the outer catch. That catch only prints "SQLError in loadObject", so close is skipped and the result set, and probably its statement, stays open. The comment even records that the result set is not closed on failure.

I want to wrap the reads in a try and put close() in a finally, keeping the outer catch as it is. The partial-population behaviour stays, and I'll update the comment to say the result set is closed. If the MsResultSet constructor itself fails, there is nothing to close and the outer catch handles it. Whether close() can throw SQLException is something I still need to check. If it can, the outer catch will swallow that too, which matches the current behaviour. A try-with-resources would be neater, but it depends on whether MsResultSet implements AutoCloseable, which I haven't checked, so an explicit finally is the safer choice here. A test should force a failure in one of the field reads and assert that close() was still called.